The main settings screen calls its libraries (the dialog builder, the key-value store, the drag-and-drop list manager and the RecyclerView item animator) through short, unclear names like `g.b`, `.a(...)`, `.c()` and `l`. Nobody can read or maintain it, and it does not line up with those libraries' public APIs. I want the screen to use the libraries' real, documented calls. Everything should behave exactly as it does now: saved choices show on start, the theme, grid and label pickers save and restart the dock, and list reordering works.

The settings activity reads and writes every preference through a class called `g`, with `g.b(key, default)` for reads and `g.a(key, value)` for writes. Each picker dialog is built with chained calls named `.a`, `.b` and `.c`, and the selection is read back with `dialog.h()`. The drag-and-drop setup uses a type `l`, whose listener `l.c` has several methods all called `a` or `b`. The adapter refresh is `adapter.d()`, and the item animator is cast to `be`. These names map one-to-one onto well-known library calls. From the keys and defaults, `g` is plainly the Hawk store. The builder calls are title, positiveText, negativeText, onPositive and show, and the drag manager is advrecyclerview's `RecyclerViewDragDropManager`. As written, the code only fits the calls by position. That makes it fragile and hard to check for correctness.

So the need is mechanical but has to be exact. Each call gets renamed to the public API method that does the same thing, and nothing else changes. The risk is in the overloaded ones. In the builder chain, `.a("Tab Theme")` is the title, but `.a(android.R.string.ok)` is the positive text and `.a(callback)` is onPositive. In the drag manager, `a(adapter)` is createWrappedAdapter and `a(250)` is setLongPressTimeout. The later `a(true)` is setInitiateOnLongPress, and `b(false)` and `c(false)` are setInitiateOnMove and setInitiateOnTouch. The listener methods fill in by signature: the single-int one is onItemDragStarted, and the three-argument one is onItemDragFinished. Of the two-int methods, `a` is onItemDragPositionChanged and `b` is onItemDragMoveDistanceUpdated. I keep the call order as it is, attaching the RecyclerView after setting the wrapped adapter and enabling long-press last. I also keep the cast to `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`.

I could wrap Hawk in a small preferences helper so the keys live in one place. That would change structure beyond renaming, though, and it would make any behaviour shift harder to spot. The lookups stay inline with the same keys and defaults: "tab_theme" 0, "dock_theme" 0, "grid_size" 4, "item_show_label" false, "firstTimeOpen" true and "ad_counter" 0. The grid offset of 3 stays on both read and write.

I carry over the edge cases unchanged. A stored theme index past the end of its label array still throws, as the existing comment warns. The grid label is still set from the dialog's selected index rather than re-read. The ad counter still increments only while it is between 0 and 2. The firstTimeOpen branch still never clears the flag. The interstitial calls `interstitialAd.a()` and `.b()` are not part of this rename and still need a look.

Other files have to move in step for this to build. `MainDockAdapter` has to implement `DraggableItemAdapter` with onCheckCanStartDrag, onGetItemDraggableRange, onMoveItem and onItemDragFinished. It also needs `getAdapterPosition()` and the `model.AppInfo` accessor `getAppName()`. The ButterKnife binding class has to use `findRequiredView` and `findRequiredViewAsType`. Anything else that still uses the short names probably needs the same treatment.

A Robolectric test should pin the behaviour down. On start, the labels should reflect the saved Hawk values. Picking an item in each dialog and pressing the positive button should store the index, storing index plus 3 for grid size. It should update the label and restart `DockService`, which shows up as a stop followed by a start. Toggling the name switch should save and restart as well. With firstTimeOpen true, resume should open `IntroActivity`. The list should have a wrapped adapter attached, so that reordering reaches the adapter.